DWReplayCoreTest points DWReplayCore's login at the mock server by reflectively overwriting a private "loginUrl" field. That ties the test to an internal field that may no longer exist. The test should redirect login to the mock server through the supported configuration route instead.

Right now the login helper in DWReplayCoreTest calls ReflectionHelpers.setField on the DWReplayCore singleton. It swaps the private "loginUrl" for the mock server's "/api/callback/login" URL, then builds a ReplayLoginInfo with user "u1" and room "room1". That depends on a private field name and on the singleton holding the URL as a mutable field. If the field is renamed, made final or computed per request, the reflection breaks or quietly does nothing.

I'll set the "stubs.server" system property to the mock server's root URL. DWReplayCore presumably reads that property and appends the login path itself. I still need to confirm the property name and that it is read when login runs, not cached when the singleton is created. Once nothing else uses it, the ReflectionHelpers import goes. A test should check that the request reaches the server at "/api/callback/login" with the expected user and room. Because the property is process-wide, it should probably be cleared after each test.